When a protocol PDF finishes downloading but the file fails the validity check, the screen ends up blank: no progress and no document. The user should get the same failure handling as a failed download. Separately, a download still running when the screen closes keeps calling back into the destroyed activity, and it should be stopped.

Today onDownloadSuccessed hides mLayoutDownload first and only then checks the file. When the check passes, it sets mIsPdfDownload and isFinish. When it fails, nothing else happens, so the user is left on an empty screen with no retry and no error. I'll keep the early hide, since the progress view has to go either way. After the check, if isFinish is still false, I'll hand off to onDownloadFailed(task). That reuses the failure path that already exists instead of adding a second error UI. I still need to confirm that onDownloadFailed doesn't assume the download layout is visible.

In onDestroy the task is never cancelled, so a late success or failure can touch views that no longer exist. Before super.onDestroy(), if mDownUrl is non-empty, I'll call DownloadManager.getInstance().cancelTask(mDownUrl, this). I need to check whether cancelTask removes only this listener or stops the shared download. Tests should pin down two things: an invalid file triggers the failed path, and no callbacks arrive after destroy.